The hero upgrade panel still builds its hero model with the old skeleton wrapper types: SkeletonData2 loaded via sc.load, CachedSkeleton, and AnimationEntry from the com.skeleton.runtime package. Other hero views, such as HeroPanel, SaveRestoreDialog, HeroStatsDialog and PrestigeEffect, are moving to the standard Spine runtime types obtained through SpineCache.getActor. While this panel uses different types, it cannot share the same cache entries and may fail to compile. It should show the same hero model, idle animation and track-0 state as before, using the same runtime types as the other screens.

Today HeroUpgradePanel creates its hero in two places. The constructor path calls sc.load(ri.resName) to get a SkeletonData2, then wraps it in a CachedSkeleton and an AnimationStateHolder from com.skeleton.runtime. The refresh path, which runs when the model id changes, does the same to swap the model and state. The time and status section later reads heroActor.getState().getCurrent(0) into an AnimationEntry. The other hero screens are switching to com.esotericsoftware.spine types: getActor returns an AnimationStateData, the model is a Skeleton built from getSkeletonData(), and the holder is com.c.a.a.assets.AnimationStateHolder. Once AnimatedActor and SpineCache expect those types, this panel no longer fits.

The fix follows the same pattern the other panels use. I replace the four old imports with AnimationStateData, Skeleton, AnimationState.TrackEntry and the assets AnimationStateHolder. I call sc.getActor instead of sc.load. I build new Skeleton(data.getSkeletonData()) and pass the same data to the holder. The model and its state keep coming from one data object in both the constructor and the refresh branch, so they stay paired. I keep the idle animation on track 0, the setOffset(52, 70) call and the BattleHelper.setCharacterPose call unchanged. The getCurrent(0) result becomes a TrackEntry. Whatever the code later does with that entry needs a check to confirm that the methods it calls exist on TrackEntry under the same names.

I also need to confirm a few things before relying on this. SpineCache.getActor should accept the resName field that this file uses; the other files pass a skeleton field. The holder should delegate getCurrent and setAnimation. A useful test opens the upgrade panel, checks that idle loops on track 0, then levels the hero to a new model id and confirms that the model and state are swapped together.